In the travel day list, each card's layout params are built with the bare numbers -1 and -2, and a comment has to explain what they mean. The width and height should read directly as match-parent and wrap-content so the code explains itself and is harder to get wrong.

In onCreateViewHolder, TravelDayAdapter inflates item_travel_place and gives it a RecyclerView.LayoutParams built from -1 and -2. Those literals are what MATCH_PARENT and WRAP_CONTENT equal, so nothing is broken at runtime. The comment spends its first sentence decoding them, though, and a reader who trusts the literals without checking could easily mix them up. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Those names are inherited from ViewGroup.LayoutParams, which I could also reference, but qualifying them through the class being constructed reads more naturally.

Behaviour stays identical because the constants resolve to the same values. The margin math doesn't change: twice def_padding on top, and bottom equal to top. I'll keep that part of the comment and drop only the sentence about -1 and -2. No other code needs to change. A test, if I wanted one, would only assert that the inflated card's params are match-parent wide and wrap-content tall, with top and bottom margins each equal to twice def_padding.